The cost-estimate screen mishandles the locality fields when the county changes. If the sender county is changed to one that is not the user's own, the sender locality field is still filled with the user's saved locality, which does not belong to the new county. If the destination county is changed, whatever was typed in the destination locality field stays visible even though it no longer matches. When the tariff request fails because there is no internet, the loading dialog stays on screen. Each case should leave the form consistent and usable.

When a sender county is picked, the handler clears localitateExp and calls setLocalitateSpinner(judetExp, userDetails.getLocalitate()). Once the localities arrive, that method rebuilds the adapter, attaches the watcher and focus listener, and always sets expLocalitateAuto to userDetails.getLocalitate(). For the user's own county that is a sensible default. For any other county it places a locality from a different county into the field, so the backing localitateExp value and the visible text disagree. I'll refill the field only when judet equals userDetails.getJudet(). That needs judet to be final, because it is read inside the callback. Comparing the county is more reliable than checking whether the saved locality appears in the new list, since locality names can repeat across counties. For a foreign county the field is not cleared in that branch, so whatever text it had before stays. That is probably worth confirming separately.

The destination side clears localitateDest and reloads the list, but it never clears destLocalitateAuto. I'll clear its text directly in the selection handler. That call may fire the destination text watcher, which is probably fine because the value is already empty, but it still needs a look.

In getTarifCmdNoIntrnet, requestError runs and the dialog is never hidden. I'll add hideDialog() there. A test should check four things: choosing a non-own sender county leaves the saved locality out of the field, returning to the own county restores it, changing the destination county empties its locality field, and a no-internet tariff failure dismisses the dialog.